In the recommendation confirmation screen, reverse geocoding does nothing, or crashes, when the write-settings permission was not granted in setDialogFullScreen, because no geocoder exists then. Also, a failed login leaves the progress dialog spinning after the error toast. Both should behave correctly.

Right now geoCoder is created only in setDialogFullScreen, and only if requestWriteSettingsPermission returns true. requestReverseGeocode builds a ReverseGeoCodeOption and then, probably, calls into geoCoder. If the permission answer was false, geoCoder is still null at that point, so the lookup fails, most likely with a null dereference, and geocoderListener never gets an answer. Tying the geocoder to a settings permission looks accidental. I'd rather create it lazily inside requestReverseGeocode when it is null, attaching the same geoCoderListener, than move creation out of setDialogFullScreen. That keeps the existing path untouched and covers every caller. The doc comment needs updating to describe both creation points. Whatever destroy or cleanup handles geoCoder should already null-check it, but that still needs a look.

Separately, the 10002 login-failure branch of the handler removes loginCallBack and shows the toast, but it never dismisses the progress dialog, so the spinner stays up. I'll call dismissProgressDialog() there before the toast. Tests should check that reverse geocoding delivers a result with the permission denied, and that the dialog closes on login failure.